The view bindings, CreatePostActivity_ViewBinding among them, build their click listeners on `unnamed.ClickListener`, a class with an unclear name and origin. Bound clicks should use ButterKnife's own debouncing click listener. That way rapid repeated taps are handled consistently, and the bindings depend on the library they already use.

In CreatePostActivity_ViewBinding, the site loading state view gets an anonymous `unnamed.ClickListener` whose `doClick` calls `target.onSitesLoadingStateClick()`. The same pattern shows up across many other `_ViewBinding` classes, including the login fragments, the affinity choosers, the trophy card and the image wrappers. That odd import is a stray dependency. Butterknife already provides `DebouncingOnClickListener` in `butterknife.internal`, and it has the same `doClick(View)` hook. So I can swap the import and the superclass and leave every body, including any `final` modifier, untouched. I prefer this to renaming or keeping the unnamed class, because the bindings already import `butterknife.Unbinder`.

This has to happen in every binding that uses the old class at once, and that goes beyond the ones I have open. Once they are all moved, the unnamed class can probably be deleted, but I still need to check for remaining references first. Unbind logic that clears listeners stays as it is. A test should check two things: a single click still reaches the target method, and a second click within the debounce window is ignored.